The callback type used by the request managers is imported from several different places. Some files use app.labels.Callbacks.ResultCallback2, one uses an unqualified labels.Callbacks path, and others use app.labels.RequestCallbacks. The ErrorCodeManager accessor is also being renamed, so every caller has to move to its new name. In this request manager, the callback import and all of its error-message lookups should use the consolidated locations and the new accessor name. Behaviour must stay exactly the same, and the module must compile against the updated labels package.

This manager imports ResultCallback2 from app.labels.Callbacks. In four response handlers it resolves the error text through ErrorCodeManager.getInstance()?.getErrorMessage(status). The conditions differ between handlers. One treats HTTP_OK as success, one treats 207, and one treats HTTP_PARTIAL. A fourth uses a when block with cases such as 1018 and 1027. Every other status is sent to onError with Error(0, message). The labels package is being reorganised so that ResultCallback2 lives under ErrorMessages and the singleton accessor is called getSharedInstance. Once that lands, the old import and the old accessor no longer line up with the rest of the codebase, so I need to update them here.

I am doing a straight rename rather than adding a compatibility alias or a typealias for the old Callbacks path. The sibling managers, including EngagementManager, ProfileManager, JobInvitationRepository and ExpenseManager, are moving to the same import and accessor. Keeping one canonical path avoids the drift that already produced three variants. I will leave the null handling untouched. Three of the four sites fall back to "" when the manager is absent, but the 207 handler passes a possibly null message on through. That asymmetry stays as it is, because changing it would be a behaviour change and not part of this rename.

The remaining files that still reference the old Callbacks or RequestCallbacks paths, or the getInstance accessor, probably need the same treatment. I should grep the project for them. A test should pin down that each handler still calls onSuccess for its own success status. It should also check that any other status produces onError with code 0 and the message looked up through the shared instance.